The feedback screen calls its framework helpers through classes and methods with unclear single-letter names. These are one class used for toasts, snackbars and starting activities, a separate checker, and an app component type. Neighbouring activities are being moved onto the framework's readable utility, precondition and app-component types, and onto the Dagger builder setters that go with them. This screen should follow, so it builds against the same API. Behaviour must not change: validation and image errors still toast, shown messages still use a snackbar, and intents still launch the same way.

Today the feedback activity imports `com.jess.arms.c.a` and `e_2` from the framework. The one overloaded `a.a` does three separate jobs depending on its arguments. With a context and a string it shows a toast: the empty-feedback warning "请输入反馈内容", the `picture_error` text in both failure branches of the image callback, and "超出字数限制" when pasted text exceeds `maxLength`. With a bare string it backs `b(message)`, and with an intent it backs `a(intent)`. `e_2.a` is called on the argument first, probably as a null check. The injection method takes `com.jess.arms.a.a.a` and calls `appComponent(...)` and `module(...)` on the `DaggerFeedBackComponent` builder.

The need is to stay consistent with the activities being moved alongside this one. The message, choose-position, add-oil and contact-us screens all switch to `ArmsUtils`, `Preconditions` and `com.jess.arms.di.component.AppComponent`. Their builders move to setter-style methods. If this file keeps the old names, it falls out of step with the shared API. The overloaded `a.a` also hides what each call does. Naming the intent makes each call say what it does: `makeText` for toasts, `snackbarText` for `b`, and `startActivity` for `a(intent)`.

I could write fully qualified names inline, which is what the add-oil screen did before. Importing the two utility classes is cleaner, and it drops an import named `a` that reads too much like this activity's own `a(...)` overrides. I keep the checker call as `Preconditions.a`. Its name is still unclear, but the other activities call it the same way, and it should behave as before.

Each toast site has to map to the two-argument `makeText`, with the same context, either `this` or `FeedBackActivity.this`, and the same text. Mixing up `snackbarText` and `makeText` would quietly change how users see the message. The builder calls need care. The other screens do not agree on names: one uses `newBuilder()`, one uses `setContactUsModule`, and another keeps `builder()`. So I need to check that the feedback component's builder really exposes `builder()`, `setAppComponent` and `setModule` before I rely on them. Other screens not yet moved may still reference the old names and need the same treatment.

A test should check several things. An empty feedback text raises the toast and makes no upload request. Overflowing the length limit still toasts and trims the text. A failed or non-cancelled image pick shows `picture_error`. `b(message)` reaches the snackbar path. `a(intent)` starts the given intent. After injection, the presenter is non-null.